When the VPN service stops during a connection attempt, the user always sees the generic error "VPN service stopped while connecting". This happens even when the service is just about to report the real cause, such as a service alert or a log-derived failure. The wanted behaviour is that the specific reason reaches the user whenever it arrives shortly after the stop. The generic message should remain only as a fallback.

Today, once the service settles, the wait step checks for a Stopped status. It also checks that the generation still matches connectionGeneration and that connectionCancelled is false. If the state is Connecting, or Reconnecting with isSwitching, it throws IllegalStateException("VPN service stopped while connecting") at once. The stop status can arrive before the service alert or the log handler has moved the state machine to a more specific failure. That race probably lets the generic exception win and hide the real reason. Rather than reorder the other publishers, I'll give them a short window to land. I'll add STOP_REASON_GRACE_MS (2_000L) and wait with withTimeoutOrNull for vpnState to leave the in-flight condition.

After the wait I re-check three things: the generation, the cancellation flag, and _vpnState.value. I throw only if all three still point to an in-flight connect. That way a cancel or a newer attempt during the grace period does not raise a stale error. The in-flight test appears three times, so it goes into a small isConnectInFlight extension. I'm assuming vpnState and _vpnState reflect the same flow. Tests should cover three cases: a failure state published within the grace period wins over the generic message, no update still throws after the timeout, and cancellation during the wait throws nothing.